Across the recommend and notice screens, methods named `finishRequest` (and one `createAdapter7`) actually build list adapters or act as static factories. The names mislead anyone reading or overriding them. They should be renamed to say what each one does, with callers updated and behaviour unchanged.

In RecommendRecordsFragment, `createAdapter()` only delegates to a protected `finishRequest()`. That method wires the item-action and unlock callbacks into a `BindingItemAdapter` for the record rows. Nothing about it finishes a request. The same misleading name appears in the sibling list, expert and ranking fragments. In FollowExpertFragment and NoticeListFragment, `finishRequest` is a static factory, and FollowExpertFragment also has an opaque `createAdapter7`. I'll give the adapter builders names based on what they build (`createRecordsAdapter`, `createExpertAdapter`, `createRankingAdapter`) and call the factories `newInstance`, which matches the existing `RecommendRankingFragment.newInstance`.

A rename alone would be easy, but the adapter builders are protected, so a subclass elsewhere could override `finishRequest` and silently stop overriding anything. I still need to search for overrides and for other callers, such as `InformationMainFragment` calling `NoticeListFragment.finishRequest()`. Behaviour should stay the same. A test could check that each fragment's `createAdapter()` still returns an adapter bound to the same row layout.